In PasswordSetupDialog, an encryption error calls dismiss() even when the dialog is no longer attached to a listener. A dialog that has been detached has no fragment manager, so this dismissal can fail. The error path should dismiss only when the listener is attached, the same way the success path does.

The success callback already guards on mListener: it saves currentUser, calls onAuthSuccess, and dismisses only inside that check. The error callback only guards the onError call. Its dismiss() sits after the null check, so it runs unconditionally. The existing comment even says so: on error the dialog "always dismisses." When mListener is null, the dialog is probably detached from its host, and there is no fragment manager to dismiss through. That is most likely why the unconditional call is a problem.

The fix is to move dismiss() inside the mListener check in the error branch, so both paths behave the same. I'll also reword the comment in the success branch so it explains why dismissal needs an attached listener instead of describing the old asymmetry. A test should check that an error with a null listener neither dismisses nor throws, and that an error with an attached listener still calls onError and then dismisses.